The high school search in the tour registration screen ignores what the user types. It always lists the same fixed set of schools. It should show only the high schools whose names contain the typed text, with surrounding spaces ignored, so the search does what users expect.

Right now the worker thread calls `getSchoolInfo` with a fixed id string and puts the result straight into `message.obj`. `mHighTextContent` never reaches the fetch. It only affects which empty-result branch the handler runs, so every search shows the same list. The primary school screen has the same flaw with `mTextContent`, so I'll fix both the same way.

The request seems to take only that category id, not a name query, so I'll filter on the client after the fetch. I walk the returned `List<SchoolData>` backwards and remove any entry whose `getSchoolname()` does not contain the trimmed text. Going backwards keeps the indices valid during removal. `StringUtils.contains` returns false when the name is null, so nameless entries are dropped without crashing. It probably returns true for empty search text, which would keep everything. Matching is case-sensitive.

I still need to confirm that `getSchoolInfo` returns a mutable, non-null list, and that `mHighTextContent` is non-null when the thread runs. A test should check that filtering by a substring keeps only matching names, that padding spaces are ignored, and that a text matching nothing reaches the empty-result branch.